In the Amazon ads mediation adapter, the banner and interstitial load paths each create a throwaway local targeting-options variable just to pass it once, and the interstitial path has a stray blank line. This is clutter. The request is to tidy these spots while keeping ad loading behavior unchanged.

Right now both the banner path (after stamping AdRefreshHandler.amazonLastRequest) and the interstitial path (after saving prefAmazonAdsInterstitialLastAttempt) create a local named mAdTargetingOptions, a default AdTargetingOptions that is never configured. It is passed straight to loadAd on adLayout or interstitialAd. The name also looks like the m-prefix used for member fields, which is misleading for a local. I will build the default options inline in each loadAd call and remove the blank line.

I am not going to pull out a shared field or helper. Each load should still get its own fresh options object, and a field would just add state for nothing. Behavior is unchanged: the object is built in the same place, inside the same try blocks, so any exception still reaches the catch that reports ERROR_CODE_INTERNAL_ERROR. No other changes or new tests are needed beyond confirming that both ad types still load.